Rebinding the hi-fivers list view model to its screen crashes, for example after an activity has bound the model and later rebinds it. Rebinding should complete without an exception, and the follow-user item view model should stay usable.

initUserItemViewModel builds the follow-user item view model on every call. It picks a ViewModelProvider scoped to rootView: a FragmentActivity if rootView is one, and otherwise a cast to Fragment. The comment states that rootView must be one of those two. After a rebind, rootView is probably null. A null rootView fails the instanceof check, so the code falls through to the Fragment branch. The cast lets null through, and constructing the ViewModelProvider with it most likely throws. That exception is the crash.

I don't want to invent a fallback owner or widen the cast. A rebind already has an item view model from the earlier bindTo. So when rootView is null, I skip the call to getFollowUserItemViewModel and keep the current instance. When rootView is present, nothing changes. The owner comment needs a note about the rebind case. How rebind sets rootView still needs a look. A Robolectric test should build an AppCompatActivity, obtain the model through ViewModelProvider, call bindTo with the activity, then call rebind and check that it does not throw.